When a collect record has a document-collection end time, the SQL built by makeComplateCollectLcollect writes that time using the Date's default toString text. Databases can't read that text as a timestamp. The value should come out as a plain date-time string that databases recognise.

The quoting helper turns any non-null value into a SQL literal with value.toString() and doubles single quotes; null becomes the bare word null. For a java.util.Date, toString gives something like a day name, month name, time, zone and year. So a doc_coll_end_time lands in the statement as text no database will read as a time. The fix belongs in this one helper, because every column goes through it. I check for Date and format it with SimpleDateFormat as yyyy-MM-dd HH:mm:ss, and leave every other type on toString. I create the formatter on each call and don't share it, because SimpleDateFormat is not thread-safe. The formatted text still goes through the quote doubling, which does no harm.

The formatter uses the JVM's default time zone. That matches how the test builds its date with GregorianCalendar, so the round trip is stable. Null handling does not change. The existing test already pins doc_coll_end_time=null, so I keep that assertion. I add a case that sets the end time to 2024-03-05 13:45:30 and asserts the statement contains doc_coll_end_time='2024-03-05 13:45:30'.